The code generator's helper methods and generated-source builders carry misleading or redundant local names. Examples are a builder called sbListAction in the data action generator, sbFacade in the manager interface generator, esse for a folder, and tableName for what is really a name. There is also a needless wrapper in Utils. These names make the code hard to follow. I want it cleaned up so the names match their purpose, with the generated output unchanged.

In Utils, the method that strips special characters builds a StringBuilder from the cleaned text and then immediately calls toString on it. The builder adds nothing, so I'll return the cleaned string directly. getNomeEntity takes a parameter called tableName, but it only turns a name into its class form, for example "Cliente" into "ClienteEntity", so calling it nome fits the other helpers. The builder is still needed there because "Entity" is appended. The behaviour of both methods stays the same.

The same kind of cleanup applies elsewhere. In both DataAction generators the builder is called sbListAction, which looks copied from a list generator, so it becomes sbDataAction. In IManager, sbFacade becomes sbIManager and the vague esse becomes folder. These are renames only. A test should check that the generated source text and file names are byte-for-byte what they were before, including getNomeEntity's "Entity" suffix.